Transfers misbehave whenever a remessa upload has to resume or retry. After the file is reopened, upload starts again from block zero instead of the block the server asked for. Resends stop early or fail because the file was closed after a server fault. Blocks can go out short, and file handles are left open on several exit paths. On reception, a restart fails outright if the partial file is already gone, and the output file is not always closed. Uploads should resume and retry exactly where the server expects, and every file should be released when the transfer ends.

The sending side has an outer loop, driven by transmiteDoInicio, that reopens the file and counts blocks from byte 0. Today blocoParaTx and offsetTx are declared inside that loop, so each new pass sets them back to 0. The resume point is learned only once per call, so a second pass throws it away and goes back to sending from the first block. I will move both variables above the outer loop so they hold whatever the server last reported. The blocks before blocoParaTx are then read only to be skipped, which fits the existing comment that the file is reread from the start.

Reopening also leaks a handle. A new FileInputStream is assigned to fis without closing the one from the previous pass, so I close the old stream first. The same applies to the early returns. The invalid-size exit (bytesLidos reaching tamArquivo without the final block) and the TX_OK return for the final block both leave fis open, so each gets a close. The error branches that remain probably need the same check.

Reading a framed block uses fis.read(bloco). That call can return fewer bytes than tamLL, and bytesLidos would still grow by tamLL plus TAMANHO_LL, so a short block would go out as if it were complete. I will read with readFully through a DataInputStream wrapped around the same fis. A file that ends inside a block then raises EOFException instead of sending garbage. I need to confirm that the surrounding catch handles IOException in a way that reports a file error. The wrapper does no buffering of its own, so reading later blocks from fis stays correct.

Then the server response. When res.getUltimoBlocoRecebido() + 1 equals numBloco, the server still lacks the block that was just sent. The current break leaves the inner loop instead of sending that block again, so I will switch it to continue. The exact resend path around that point still needs a look to be sure continue really reaches the same block and not the next one. In the WSWEBTAFault branch for TX_ERRO_ARQUIVO, the code closes fis, but the flow goes on to retry the same block and then read later ones, so that close breaks the retry. I will drop it and note why.

On the reception side, a restart deletes the partial file. If delete() returns false because the file is already gone, the method throws "Erro ao deletar arquivo para reinicio da recepcao". I will treat that as an error only when the file still exists afterwards. Near the end, fosArqToRx is left open on the branch that does not write the CTL, so that branch gets an else that closes it.

Tests should cover several cases. A resume request that arrives on a second outer pass must start at the requested block, not block 0. A response that names the block just sent must cause that block to be sent again. A fault with TX_ERRO_ARQUIVO must still allow the retry and the reads of later blocks. A truncated framed block must surface as an error. A restart with no partial file on disk must not throw. The configuration changes elsewhere, with properties loading closed in finally and the new reception-log versus error-directory comparison, are independent and need their own checks.